The homework tab list screen registers its upload receiver through an unclear handle, `d.h.b.a.b(this).c(...)`, which nobody can read or check. The upload services use the same opaque calls. Registration should read as the standard local broadcast API, so that receiver and sender wiring can be verified and maintained.

In onCreate, ThwTabListActivity builds an IntentFilter with the work-upload actions, including BROADCAST_WORK_SUBMIT_SUCCESS, BROADCAST_WORK_UPLOAD_VIDEO_ERROR and BROADCAST_HW_BIND_KEY_SUCCESS. It then hands uploadReceiver and the filter to `d.h.b.a.b(this).c(...)`. The senders, VideoUploadService and MultiUploadVideoService, hold the same kind of `d.h.b.a` object and call `.d(intent)` on it. From the way these calls are used, this is probably LocalBroadcastManager's getInstance, registerReceiver and sendBroadcast under unclear names. I switch every site to LocalBroadcastManager by name, with getInstance(this) and registerReceiver here and sendBroadcast in the services. Receiver and senders have to go to the same manager together, or the local broadcasts stop reaching this screen.

The matching unregister call, probably in onDestroy, likely uses the same opaque form. It needs a look, and I should change it to unregisterReceiver as well. I also want to confirm the androidx localbroadcastmanager dependency is declared. For a test, I would send each filtered action through LocalBroadcastManager and assert that uploadReceiver gets it. After the activity is destroyed, it should receive nothing.